The test suite for the QWS product-receiving module leaves several daily flows unchecked. The scan-and-receive test skips the car checklist, so nobody checks that it opens with the origin's results or that the driver name reaches the saved load. Nothing covers browsing received loads (Job 66): a received row's impurity values and DO photos, and the lock on a row already sent to the center. The yard tab of Job 67, where a store's impurity is recorded and later deleted by its maker, has no test either. These flows should be covered so regressions are caught.

Right now `scanAndReceiveLoad` scans WG6703-0001, checks the weighing number and customer name, and then goes straight to choosing a store and typing the moisture before saving. It never touches `btn_edit_inspection`. So the checklist dialog and the driver name it collects go unchecked, even though the saved row carries a `driver_name` column. The search tests cover the empty result but not the received status. The only Job 67 test covers the ship tab of `ReceiveLoadShipActivity`, not the yard tab.

For the checklist, I'll open it from the form and wait for a dialog that contains `radioTypeCar`. I wait for that view instead of taking whatever dialog came last, because other dialogs may still be on the stack. I expect its `list_data` to settle at one main heading, "สภาพรถ", which shows the origin's results came in. Then I type a driver name, press `btn_save` and assert the dialog is closed. The strongest check comes at the end: after the load is received, the stored weighing row must hold "ประยุทธ ขับดี" in `driver_name`. That proves the value really travels from the dialog to the server.

For received loads, I'll open `SearchProductQWS`, wait for the status spinner's adapter, pick index 2 and a start date, and search. I expect two rows. The first is WG6703-0002, which shows its `layout_action`. The second shows `layout_alert` and hides `layout_action`, which is the lock on a row sent to the center. The action buttons are wrapped in ripple layouts, so I go through `tap` to reach the child. The impurity dialog is known by `layout_type1`, and I wait for one value in `list_impurity` before cancelling. The DO dialog is known by `layout_listing`. I also require `isShowing()`, because the impurity dialog I just dismissed is still returned by `ShadowDialog` as the latest until the new one appears. Then I wait for one photo in `list_image`.

The yard test is the most delicate part. I'll move the `viewpager` to page 1 and go idle. I pick the yard view out of the support fragment manager by looking for a `FragmentSearchLarn`, rather than searching from the activity root. Both tabs probably reuse ids like `btn_search` and `list_data`, and a root lookup could land on the ship tab. Once the yard spinner holds two entries, I search and expect two stores, the first containing "กองไม้สับ 1". The dialog's save opens `FormCreateImpurityActivity`, which I build from the host's next started intent. I enter "12" in the second value row, save and confirm. Then I check the server for a head with seq_no ST1, impurity_type "2" and today's date, and a value of "12". Before searching again, I keep a handle on the old adapter and wait until it has been replaced. Otherwise the child views could belong to the old list. After that, the store's dialog should list one record. Deleting it and confirming must remove both the head and its values from `qws_impurity_heads` and `qws_impurity_values`.

Some of this leans on data outside the test file. The fake server needs a received WG6703-0002 and a second received row already sent to the center, a DO photo, an impurity value for that load, two yards, two stores under ST1's yard, and the origin's checklist results for WG6703-0001. Whether all of this is already seeded still needs a look, and if not the fixtures have to grow. The test file also needs imports for `Fragment`, `ViewPager` and `FragmentSearchLarn`.

Altogether, these tests should pin down a few things. The checklist opens with the results from the origin, and its driver name is saved with the load. A received row offers impurity and DO views with the right data, while a row sent to the center is locked. A yard impurity is stored under the chosen store with today's date and type 2, and deleting it removes it completely from the server.